Two generator behaviours have no regression coverage. First, pressing Normalize on the tracking generator while a normalisation is already applied should not overwrite the reference level saved before the first normalisation; Reset has to return to that original level. Second, pressing Stop while automatic calibration is still searching the reference clock should end the whole run: no amplitude calibration entry may change and nothing may be written to the device. Both are easy to break and hard to notice by hand, so each needs a test that fails if it regresses.

The generator jobs tests already drive the tracking generator, normalisation, S11 calibrations and the reference clock calibration through the phone UI and the simulated device. None of them normalises twice in a row or interrupts auto calibration partway through. Those are the paths where saved state gets clobbered. A second normalisation could store the already normalised reference as the value "before normalisation". A Stop during the reference clock search could let a measurement that is already in flight carry on into the amplitude stage and write results. I am adding tests only and changing no production code, so these tests have to pass against what the app does now.

For normalisation I set up tracking mode, turn on TrackingGenerator, and wait for a flat trace with "-30 dBm" in refTextView0. Then I press NormalizeTrackingGenerator twice. Each time I wait for StopNormalizingTrackingGenerator to appear, then wait for ResetNormalizeTrackingGenerator to be shown with Stop gone, so the second press really happens while already normalised. Afterwards the label should read "10 dB". getMaxXBeforeNormalized should still be -3000 both on the tracking settings and on the S21 tracking generator mode. Checking both places matters because the value is probably kept per mode as well as on the current settings, and either copy could drift.

For auto calibration I start a tracking generator device, unlock, and read the manual amplitude calibration list as text. The list shows 25 MHz, base -20.0 dBm, current -19.5 dBm. That text is the baseline. I raise CalibrationMeteringNumber fifteen times so the search runs long enough to be caught mid-step, then tap AutoCalibration. The Stop has to land in a specific window. At least two "refclk=" requests must have gone out, the markers list must be empty, and stopButton must be visible. At that moment a search step is measuring from the scan that cleared the markers placed by the step before. This is the awkward case, because the measurement result can still arrive after Stop.

After pressing Stop I wait three seconds so any late callback has time to land. Then the test pins three things down. getCalibrationFlag must be false. No "acalset= " request may have been sent. Reopening the manual amplitude list must give exactly the baseline text. Comparing the whole list text, not one field, catches any entry that changed quietly. The fixed wait is a blunt instrument, but a positive wait cannot prove that nothing happens.